The MIDlet test classes repeat the same setup: each declares its own midlet field and starts the MIDlet on the portrait phone at the menu before every case. DistanceTest instead starts it by hand inside its test. One shared starting point is wanted, so that a change to how cases begin is made in one place and every test class behaves the same.

Today ConvertTest, AreaTest, CostTest, BodyTest, VolumeTest and EveryFormTest each carry a private SolviVan_2 midlet field and an identical @Before method. That method calls Phone.startAtMenu(Phone.PORTRAIT). DistanceTest has the field but no @Before, and calls startAtMenu as the first line of its single test. The duplication is what needs fixing. I prefer an abstract base class over a JUnit rule or a static helper because every one of these classes uses the midlet field in its own helpers. The field must become protected in the base class so that helpers like ConvertTest's temperature and CostTest's interest still compile unchanged.

Each class then extends the base class and drops its field, its @Before and the now-unused org.junit.Before import. DistanceTest loses its manual start too. Without that, its case would start the MIDlet twice: once through the inherited @Before and once by its own call. The base class should be abstract so JUnit does not try to run it as a test. No behaviour should change. Each case still starts fresh in portrait past the splash screen. Running the existing suites and getting the same results is the real check.